The loading-indicator row in ComposeSwitchLambda2 builds its full-width modifier through the project's own `SizeModifiers.fillMaxWidth` wrapper instead of the Compose foundation layout call. Screens across the app should share one width-filling behaviour from the standard library rather than a parallel helper.

Right now the Box that holds the centered loading indicator builds its modifier by passing `companion` through `SizeModifiers.fillMaxWidth` with fraction 1.0f. It then wraps that in `PaddingHelper.paddingSymmetric` with the arguments 0.0f, 12 and 1. The same wrapper is used in several other screens: the screen content lambdas, the danmaku settings rows and the subtitle text fields. Moving all of them to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` removes the private indirection. It also keeps width handling consistent with what the framework itself does.

Here that means importing `SizeKt` and calling its `fillMaxWidth` with the same receiver and the same 1.0f fraction. The padding call and everything after it stay as they are. I am not touching the odd padding arguments. Other call sites of `SizeModifiers` need a look so none are left behind, because the helper may become unused afterwards. A test or screenshot check should confirm the loading Box still spans the full width with the same padding.